In the chart panel, three places that colour "历史" (history) series green check each series name with a redundant `toString()` call before testing whether it contains "历史". The check should read the name directly, with no change in behaviour, so that the code is cleaner and consistent with the related cleanup in the companion panel.

In three near-identical blocks, the code loops over the series count of each renderer's dataset. For every index `j`, if the name in `timeSeries[j]` contains "历史", it calls `r.setSeriesPaint(j, new Color(0, 153, 68))`. The name is first passed through `toString()`. `timeSeries` is probably an array of String, so that call only returns the same object and adds noise. I'll confirm the declared element type. If it were some other type, dropping `toString()` would stop it compiling rather than change what it does.

The fix is to call `contains` on the element directly in all three places and leave the loop and colour logic alone. I'm not merging the three duplicated blocks into a helper here, because that is a bigger refactor than this cleanup needs.

On edge cases, a null element would throw a NullPointerException before and after, so nothing changes there. An index beyond the array's length would also fail the same way as before. A test should check that series whose names contain "历史" still get the green paint and that other series keep their default paint.